In X5WebView, the request code for the file chooser is a bare literal `1`. It appears once where the chooser is started and again in `onActivityResult` where the result is matched. The two must always agree, and nothing shows the reader what the number means. Give the code a single named definition so both places use it, without changing behaviour.

Right now the file chooser starts through `startActivityForResult` with the literal 1. In `onActivityResult`, the host activity's result counts as a file pick only when `requestCode == 1` and `mUploadMessage` is not null. The selected Uri, or null if there is no OK result or no data, is then handed to `mUploadMessage`, and the callback is cleared. The only thing tying these two sites together is the same magic number repeated. If someone edits one and not the other, the upload callback quietly stops firing.

I'll add a private static final int constant to the class, with a short doc comment, set to the same value 1. Both sites will use it. Keeping the value at 1 matters because the host activity probably forwards results to this view. A different number could clash with the host's own request codes or change which results get routed here. Those callers still need a look if the value is ever changed. I'm keeping the constant private because no outside code refers to it. Behaviour should stay identical. A test should confirm that a result carrying that code with RESULT_OK and data delivers the Uri, that any other code leaves `mUploadMessage` untouched, and that the callback is nulled afterwards.